The live-event row in the server list binds against the event model using property names (league, title, teamAName, teamBName, logo) that don't match the event model's properties. Rows must show the category, name, both teams and the logo from the event data again.

EventViewHolder builds the title as "League | Title". It drops the league part when it is null or empty, and it falls back to item.title when the event title is null. It then fills the team name views and loads the logo. The catch is that it reads event.league, event.title, event.teamAName, event.teamBName and event.logo. The LiveEvent model names these eventCat, eventName, teamA, teamB and eventLogo, so the holder has to follow those names.

I'm keeping the title logic as it is, with the isNullOrEmpty check on the category and the null fallback to item.title. That way the nullable eventName and eventCat behave the same as before. teamA and teamB are non-null, so the assignments stay direct. The flag loads already use teamAFlag, which matches. Any other code that reads the old property names, such as a detail screen or date formatting from startTime, probably needs a look too. A test should cover three title cases: category present, category empty, and name null.